The message classes in this package keep their cached parser in a field of the opaque type aNb, or MessageParser in some classes, instead of the standard protobuf parser interface. Parser fields should be typed consistently as the library's parser, so the classes read clearly and work with code that expects that interface.

Today ProtoMessage holds its lazily built parser in a static volatile field typed aNb. In the dynamic-method switch, case 6 copies that field into a local of the same type, then checks for null, and on a null value enters a block synchronized on ProtoMessage.class and reads the field again. The name aNb says nothing about what the type is. Several sibling classes do the same thing with aNb or with MessageParser. I want every one of them to use com.google.protobuf.Parser, parameterized on aMt, since aMt is the base class ProtoMessage extends.

The narrowest fix is to retype the static field and the case-6 local, swap the aNb import for Parser, and leave the double-checked locking as it is. Introducing a new wrapper type would still leave the name unclear, so I am not doing that. What still needs a look is whatever builds the parser inside the synchronized block and stores it. That object must actually be a Parser<aMt>, which probably means aNb itself has to implement or become that interface. The same retyping has to happen in the other message classes. A test should check that case 6 returns the same non-null parser on repeated calls, and that this parser can parse a serialized ProtoMessage.